The promoters list adapter no longer builds. It still refers to view fields on the SKU option binding and the follow-up row holder by names those classes no longer have. Its view-holder creation method also takes a RecyclerView parameter, so it does not match the method it claims to override. Other screens that share these bindings have already moved to the current names. Please bring the adapter in line so the project compiles again. The header (see-all, filter, promoter cards) and the follow-up rows must keep behaving exactly as they do now.

Right now the adapter binds two kinds of content. The header row uses a SkuOptionBinding. Its popular text view gets an ActionButtonClickListener for see-all. Its price ConstraintLayout gets an ActionClickListener for filtering. Its name text shows the filter label, and its option layout is the placeholder that AppUtils.populateCommunityCards fills with up to 4 promoter cards. Each follow-up row uses a FollowUpRowHolder. The code sets the icon's click listener and tag, hides the separator for row types 2 and 3, and fills the title and date texts. All of these go through fields such as popularText, priceText, nameText, optionLayout, icon, separator, titleText and dateText. The binding classes no longer expose those names, so none of these lines compile.

The fix is to point each access at the field that now holds the same view. On SkuOptionBinding that means textPopular, price, name and layoutOption. On FollowUpRowHolder it means third for the icon, sixth for the separator, fourth for the contact name and second for the date. CommunityAdapter already reads third, sixth and getRelativeLayout() from the same holder, so following those names keeps the two adapters consistent. I keep the existing casts (TextView, ConstraintLayout, LinearLayout, ImageView) and the checkNotNullExpressionValue labels as they are. Only the field names move, and the listener codes, tags and visibility logic stay untouched. One thing still needs a look: SeeAllCardsFlowCollector casts textPopular to a LinearLayout, while this adapter treats it as a TextView. I need to confirm which view that field really holds before trusting both casts.

The second problem is onCreateViewHolder. The base RecyclerView.Adapter declares it with a ViewGroup parent, so a RecyclerView parameter is an overload, not an override, and @Override rejects it. I could rewrite the body to work on a plain ViewGroup. Instead I take the ViewGroup and cast it to a RecyclerView local named parent, and the rest of the body stays as it is, including the null check labelled "parent". A null argument still reaches checkNotNullParameter, because casting null succeeds. The tradeoff is that a non-RecyclerView parent would now throw a ClassCastException. Adapters are only attached to RecyclerViews, so I accept that. It is probably worth checking later whether the body uses anything RecyclerView-specific at all.

Other files move together with this one, and they matter here. CommunityAdapter drops the old container and dimension helpers, CommunitySeeAllCardsFragment switches to onCreate and requireContext and renames its binding accesses, and the flow collector follows the same pattern. Other binding users that are not updated yet probably need the same mapping, so I should search for any remaining reference to the old field names.

Beyond a clean compile, a test should pin down that behaviour has not moved. Clicking the popular text should fire the see-all callback, and clicking the price container should fire the filter callback. The name view should show the filter string, and promoter cards should land in layoutOption. On follow-up rows, the separator should be GONE for row types 2 and 3 and VISIBLE otherwise. The icon should carry the follow-up as its tag, and the contact name and date should appear in the right text views. onCreateViewHolder should return the proper holder when given a RecyclerView parent.